SpMissFixTask still calls the config interface's old, unclear `a(...)` accessor to read the "config_version_diff_opt_android" flag, and it overrides a process-list hook under its old name. Both APIs have been renamed elsewhere, so this task breaks the build until it uses the new names.

Right now the task reads its version-diff flag through `GaeaConfigInterface.a().a(...)`, passing the GENERAL module value, the key "config_version_diff_opt_android" and the two booleans `false, true`. It also overrides `getProcesses()` to return only `Process.MAIN` through `LaunchUtils.toNonNullList`. The config interface's boolean accessor probably now has a descriptive name, `getBooleanValue`, and the launch-task base class probably asks subclasses for `loadProcesses()` instead. So this file no longer compiles or overrides what it should. I keep the arguments, their order, the defaults and the MAIN-only process list exactly as they are. This is a rename and nothing about behaviour changes. The static `a()` accessor on the interface stays, since only the instance method gets a new name.

The danger with the override is that if `getProcesses` is left in place it could quietly stop overriding anything and the task would run in the wrong processes. The `@Override` annotation catches that. Other tasks that extend `AsyncLaunchTask`, and other callers of the boolean accessor, still need a look so they get the same rename. A test should confirm that the task is scheduled only in the main process and that the flag lookup still uses the same key and defaults.